The maintenance click handler runs a parameterized SELECT against the database but passes two bind values for a query with only one placeholder, and uses a call meant for statements that return no rows. The lookup should run cleanly with the correct binding.

In the onClick path, a TableDatabaseHelper opens the database, and the code calls execSQL with "SELECT * FROM iyqadteyhqdcbpifgdz WHERE name = ?" and a String array of two values. There is one "?" in the SQL, so the second argument has no slot. SQLite's binding probably rejects the extra argument. Separately, execSQL is documented as not for SELECT statements, since it discards any result rows. I switch to rawQuery, which is the API meant for queries, and bind only "muyypdfbzywbnlwwqq" against the single name placeholder.

rawQuery returns a Cursor. Nothing here reads the rows, so I close it right away so it does not leak before the finally block closes the database and helper. I keep the existing try/finally unchanged. A test should click through this listener and check that no exception is thrown. It should also confirm that the cursor and database are closed afterward.